The team profile screen has no Media tab. Only Roster and Stats are there, so fans cannot browse a team's photos and videos from its profile. The profile should get a Media tab that lists that team's media, working just as it does elsewhere in the app.

Today TeamProfileComponent extends ActivityComponent<TeamProfileActivity>, PlayersRosterParentComponent and StatsListParentComponent. That is how the Roster and Stats tab fragments get their own subcomponents from the hosting activity's component. A media tab fragment that looks up its parent component will find nothing to build its AllMediaListComponent from. So the cleanest fix is to also extend AllMediaListParentComponent, the same way the other two tabs are wired, rather than having the fragment reach for some other graph. TeamProfileModule then has to provide a team-scoped media list interactor, probably TeamProfileMediaListInteractor keyed on the team id, and the pager adapter has to gain the Media page.

Tests should open a team profile and tap the Media tab. Since pager pages share view ids, view lookup needs to pick the visible page's view, and tab clicks have to reach into the TabLayout's strip. The test should then check that the list shows that team's media, and that Roster and Stats still work.